In Lfces051, the status, statusmov, nuSeqProcesso and chksum properties carry an XML attribute annotation with an empty name. Their XML attribute names are therefore wrong or unusable. Each one should marshal and unmarshal under a proper attribute name, so the XML round-trips correctly.

The getters getStatus, getStatusmov, getNuSeqProcesso and getChksum are each annotated with @XmlAttribute(name = ""). The binding treats an empty name as an explicit name rather than as "use the default," so these fields either bind to an empty attribute name or all collide on the same empty name. Either way they do not line up with the attributes in the XML. The fix is to give each one its real name: STATUS, STATUSMOV, NU_SEQ_PROCESSO and CHKSUM. Those are uppercase, column-style names, and the other attributes in this class probably follow the same convention, which I should confirm.

I could instead drop the name argument so JAXB derives it from the property. That would give lowercase names like "status", which probably break the existing format. Explicit names are clearer. A test should marshal a populated Lfces051 and check that all four attributes appear under these names. It should also unmarshal a sample that has them and check that the values come back, including NU_SEQ_PROCESSO read as a Long.